The trending developers screen still refers to the common-adapter library through single-letter names like `a`, `b` and an unclear `p()` call. The rest of the app is moving to the library's readable API. This screen should build its list adapter the same way so it compiles and can be read.

Right now `DeveloperTrendingFragment.createAdapter()` returns a `b<TrendingDeveloper, out a<TrendingDeveloper>>` built from `p()` and `DeveloperItem::class.java`. None of these names say what they are. The shared pieces are switching to the named API. `BaseListFragment.createAdapter()` now declares `WrapperAdapter<Item, out CommonHolder<Item>>`, and `DeveloperItem` becomes a `ViewHolder` annotated with `@LayoutId`. So this override no longer matches its parent or its item class, and it has to follow. `EventsFragment` and `LicenseFragment` are being moved to the same API.

I'll change the imports to `adapter.WrapperAdapter` and `holder.CommonHolder`. The return type will mirror the base declaration, and I'll construct `WrapperAdapter` with the fragment's `activity` as the context in place of the unclear `p()`. `LicenseFragment` and `MemberListFragment` pass `requireContext()` instead, and `activity` is nullable. I still need to check when `createAdapter()` runs relative to attach, and whether the constructor accepts a nullable context. The `loadPage` logic stays untouched.

A quick check should confirm the trending developers list still inflates `item_trending_developer` rows and binds name and repo.